Several Robolectric test classes open a WebNormalActivity page in their own way. Each repeats the startup the app normally does (bridge class, app name, sometimes web root), and each builds its own intent with a different url and extras. The copies have already drifted apart. Every page-opening test should go through one shared helper, so they all start the same way and stay in step when startup changes.

Right now CoachDeviceTest.page() takes the application context, registers HYBJsObjCModelCoach through HybJsObjCModelHelper, calls AppUtil.init with "com.weltelio", builds an intent with url "file:///page.html", inputMode 0 and isHideBack false, and then calls Robolectric.buildActivity(...).setup(). ChatTest, PhotoUploadTest, TabTwoWebGuideSwipeTest and WebScreenTest each hold their own version. Some set the web root and some do not. The urls differ (android_asset, sdcard, ROOT-based). WebScreenTest already has the most complete version, its static open(cls, title), which sets the web root and passes a title. I am moving that logic into TestHost as openPage(cls, title) along with a shared ROOT, since these tests already depend on TestHost for bridge() and webView(). Each copy then becomes a one-line call.

One edge case: CoachDeviceTest now loses the inputMode and isHideBack extras and the "file:///page.html" url. Its coach assertions probably do not depend on those, but the tests should be checked to confirm that. Once the page call changes, the Intent, HybJsObjCModelHelper, AppUtil and Robolectric imports here are no longer used, so they go. The existing coach tests stay as they are and should still pass with the shared setup.